The CarPlay settings fragment, like the other account callers, still goes through the account session class `AccountManager2`. All callers should use the single `AccountManager` class instead. That keeps every logout, refresh and user-id lookup on one account manager, so listeners and callbacks stay consistent.

In `CarPlaySettingFragment.onAccountRefresh`, the fragment first unregisters itself through `AccountManager2.getInstance().removeListener(this)`. It then either posts the logout follow-up through `UserManager` or handles the failure case depending on view validity. The fragment only uses `AccountManager2` for this one removal and its import. The other CarPlay activities, `UserManager`, the monitor and the helpers are all moving their `addListener`, `logout`, `userId`, `expireSession` and `requestUserInfo` calls to `AccountManager`. If the fragment keeps removing from `AccountManager2`, it could probably end up removing from a different listener list than the one it was added to. That would leave a stale listener registered. So I am switching both the import and the call, and leaving the control flow alone.

The risk is a half-done migration. I still need to search the whole project for any remaining `AccountManager2` references and confirm that `AccountManager` exposes the same `getInstance`, `addListener` and `removeListener` signatures. A test should check that after a refresh callback the fragment is no longer registered, and that `postLogoutOperation` runs on success.